When a user signs in with WeChat or QQ under an id not yet linked and then links it to a phone account, the app reports "绑定成功" but keeps no sign-in token. The user ends up effectively signed out after linking. The reply to a successful link should sign the account in, keeping its token the same way a normal sign-in does.

Today `AccountViewModel.bindAccount` passes the `r<ResponseBody>` from `api.bindAccount` straight through. The API side posts to "/account/bind" with `Object.class` as the result type, so any token in the reply is never parsed, and nothing saves it. I switch the API call to parse a `TokenResponse`. In the view model I wrap the call with `Transformations.map`. When `result.isSuccessful()`, it hands the token to `TokenObserver.saveToken(prefs, ...)`, the same path a sign-in uses, and then returns the result unchanged so callers still see the same body. The return type becomes `LiveData<ResponseBody>`. Callers that typed the result as `r` probably need a look, though observing should still work. A failed reply saves nothing.

Doing this in the view model rather than in each fragment keeps every caller consistent. The third-party sign-in test should clear the access token first, then link a QQ id to a phone account, and assert that a token is present afterwards, along with the existing "is_qq_bound" flag and the server-side link.